The composable content lambdas, starting with ParameterizedContentLambda, implement a project-local two-argument interface with an oddly named method (`j`) instead of the standard Kotlin function types. Their stored callbacks are typed against similar local interfaces whose meaning is unclear. Because of this, they cannot be passed straight to code that expects a normal Kotlin `(A, B) -> R` or to callbacks of one, two or no arguments. Each boundary needs awkward casts. These classes and the composables they forward to should use the standard Kotlin function interfaces, so they work like ordinary lambdas across the app.

ParameterizedContentLambda is a two-argument callable. It switches on `mode`, casts its first argument to the composer type `L.p_2`, and forwards `payload` and `action` to one of several composables:

- `DeviceStatusCard` in mode 0.
- `SegmentedSelector` in mode 1.
- `ClickableRow` in the default branch.

It implements `h3.e_2` with the entry point `j`. The action is cast to `h3.c_2` or `h3.a_2` depending on the branch. The general constructor accepts the action as `U2.e_2`. From how they are used, `e_2`, `c_2` and `a_2` are probably the two-, one- and zero-argument function shapes, and `U2.e_2` is probably their common supertype. None of them is the type Kotlin callers expect.

I want to adopt `kotlin.jvm.functions.Function2`, `Function1` and `Function0` directly, with `invoke` as the entry point. The mode-1 constructor then takes a `Function1`, and the general one takes `kotlin.Function`. I prefer this over adding an adapter that wraps `h3.e_2` as a `Function2`. An adapter would leave two parallel type families and push the casts to call sites instead of removing them. `kotlin.Function` is the natural replacement for `U2.e_2`: it is the one supertype that covers both the `Function1` used in mode 0 and the `Function0` used in the default branch. The per-mode casts stay, so the mode chosen at construction still has to agree with the concrete type of the action.

This cannot land alone. The forwarding targets must accept the new types: `AppUiUtils.DeviceStatusCard` takes a `Function1`, and `DeviceItemRow` and the local casts around `S3.l_2.v0` and the effect block also change. `ComposeUtilsKt.SegmentedSelector` and `HomeComposables.ClickableRow` still need a look to confirm their parameter types. Sibling lambda classes such as DualModeContent and AppNavHostContent follow the same pattern and switch to the same interfaces. Anything still calling `.j(...)` on these objects would need to move to `invoke`, so that is worth searching for.

A test should construct the class in each mode and call it through a `Function2` reference. It should check that the expected composable receives the payload and the action unchanged. It should also check that `flags | 1` is passed for mode 0 and the default branch, while a fixed `1` is used with `flags` as the count in mode 1.